The XML reading code for the indicator tables is cluttered with casts to String that do nothing. The values already come back as String from JDOM's getChildText and getAttribute(...).getValue(). The compiler and IDE flag these as redundant casts, which hides warnings that matter and makes the parsing harder to read. The same noise exists in sibling panels. Please clean these spots up so the code reads plainly and builds without redundant-cast warnings. Parsing results and table behaviour must stay exactly as they are today.

In the read loop, sTitulo is taken from e.getChildText("titulo"). For each col element, sDat1, sDat2 and sDat3 come from lista.getAttribute(...).getValue(). In tables 2 and 3, and in 4, 5, 6 and 8, the later rows also pass the dat2 value into a ColorDataPortada constructor together with colorVar. Every one of those calls already yields a String, so the (String) casts in front of them are no-ops. They exist only as noise, and they are what the redundant-cast warnings point at.

The fix is to drop each cast and leave the expressions alone. I am not reshaping the loop or pulling the repeated getAttribute calls into locals, even though the repetition invites it. This is meant to be a purely mechanical cleanup, and it should be trivially reviewable as behaviour-preserving. Overload resolution needs a moment's thought. The ColorDataPortada call with colorVar and the dat2 value gets a String argument either way, so the same constructor is chosen. The same is true of the one-argument and the String-plus-boolean forms nearby. The branching on table, the ix counting and the handling of a missing attribute are all untouched. The sibling panels get the same treatment. In PortadaINDP, the (Object) casts on value in the setValueAt switches go. In PortadaDolar2017, the (DefaultTableCellRenderer) casts on renderer_fecha and renderDer go, which probably means those variables already have a type setCellRenderer accepts. I still need to confirm that when I compile.

A test should parse a representative XML with col rows for several table numbers. It should check that sTitulo, dat1, dat2 and dat3, including the ColorDataPortada values and their colours, come out identical to what they are now. A clean compile with lint enabled should show the redundant-cast warnings gone.